The code carries its own helpers that duplicate what the Kotlin standard library already provides: a lazy holder, an empty-list singleton, join and sort helpers, a close-finally helper and a "done" result marker. This one file still uses the homegrown lazy value and empty list. We want it to use the standard library equivalents, so there is one well-understood implementation, behaviour stays the same, and the app-specific wrappers can be retired.

Today CoordinateIndex keeps `groups` as a `LazyValue` wrapping a `PayloadHolder(n, this)`. The comment says groups are built on the first `getValue` call, not in the constructor. `getGroup` reads the map from `groups.getValue()`. When there is no entry for the index it returns `EmptyListHolder.INSTANCE`. The other files are moving to `LazyKt.lazy`, `CollectionsKt.emptyList()`, `CollectionsKt.joinToString` and `CloseableKt.closeFinally`. This class should do the same so the custom holders lose their callers.

The key choice is the thread-safety mode. The old `LazyValue` probably does no locking, since PushNotifier has a separate `SynchronizedLazy` that maps to the default `lazy`. So I use `LazyThreadSafetyMode.NONE` here. That keeps the current single-threaded semantics without adding a lock. It relies on `PayloadHolder` being usable as a Kotlin `Function0`, which I need to confirm. The field type becomes `kotlin.Lazy`, so any outside reader of `groups` needs a look. A test should pin three things: the payload is not built before the first `getGroup`, it is built only once across calls, and a missing index still returns an empty list.